The quiz activities still wrap each findViewById result in an explicit cast, such as (TextView), or in redundant extra parentheses around the id. This adds noise to the dialog-building code and draws lint warnings. The lookups should read plainly and keep behaving exactly as they do now.

In Accounts2015, the wrong-answer dialog assigns Massege with a (TextView) cast and wraps R.id.Message in an extra pair of parentheses. The correct-answer dialog has no cast there but still has the doubled parentheses. Since findViewById is generic in current Android APIs, the target type is probably inferred from the field declaration, so the cast adds nothing. The extra parentheses were never needed. I drop both and keep the lookup on the same id, so the same views get the same text. Title is already assigned without a cast here. The Button lookup in this file still needs a look.

The same cleanup applies across the sibling activities. Econ2015, Econ2016, Econ2019 and Accounts2014 strip casts from Massege, Title and PossitivButton. Where it appears, adContainer for banner_container is cleaned too. Econ2015 has a comment that mentions "the cast", so it needs rewording. There is nothing new to test. A build plus one run through each dialog should confirm the text and button still work.